The SMS shop's menu drawing still reaches the window, bar and string helpers through the renderer's singleton instance, although those helpers are meant to be called statically on the renderer class. The shop screen should call them that way, matching the other screens that draw the same kinds of frames. Its look must not change: the same frame, title bar, list rows and description panel in the same places. Mixed calling styles for static helpers confuse readers, may produce compiler warnings, and get in the way of keeping the renderer's API consistent across screens.

drawMenu in SmsShop clears the screen and draws a window from (1, 1) at 238 by 319. It then fills a title bar, which is wider when the current group's first entry is 6. It draws the group's title, then a list area with a scroll bar, highlighted rows and row strings, and finally a text panel under the list for itemLines. Every step is routed through Renderer.getInstance(). drawWindow, fillBar and drawString are probably static on Renderer, so going through the instance adds a pointless lookup and hides which calls really depend on renderer state.

I'll switch only those three helpers to static calls on Renderer and keep every argument as it is. That includes the 23 * visibleRows list height, the 29 + (row - selection[1]) * 22 row position, and the 319 - (textTop + 10) panel height. clear, drawScrollBar, drawListBackground and drawText stay on getInstance(). I don't want to assume they are static; each needs a check against Renderer before anyone changes it. BattleScreen is getting the same treatment in its case 97 drawing and drawTradePage, so the screens stay consistent. Making everything static in one sweep is tempting, but it could break methods that read instance fields.

I need to confirm that Renderer really declares drawWindow, fillBar and drawString as static, and that those static versions draw to the same Graphics context the instance used. Otherwise output could quietly go elsewhere. Any other callers still using getInstance() for these three probably should move over too, and that still needs a look. For testing, a render of the shop menu for a group with more than one item, and for the group whose first entry is 6, should match the previous output. That covers the wide title bar, the highlighted selection row, the scroll bar and the description lines.